Toast calls through CommonUtil.toast all pass a bare 0 as the first argument. A reader has to know, or look up, that this number is Android's short toast duration. It is easy to confuse with a message id, a flag or a bad default, and nothing stops someone from typing another number by mistake. I want every call site across the app to use the platform's named short-duration constant instead, starting with the question-submission screen and the list, search and web-view screens. The toasts must look and behave exactly as they do now; only the code should read clearly.

In MainProblemTeacherActivity, every user-facing message goes through CommonUtil.toast with 0 as the first argument. That covers the validation messages before moving on or submitting ("图片和问题描述不能同时为空", "主题内容不能少于5个字"), the no-network notice, the image-upload failure, server error messages taken from object.msg, "提交成功!" and "问题提交失败!". The same literal 0 appears in many other classes, including InviteCodeActivity, WebViewActivity, SearchImageActivity, a few adapters and SaiPopupWindow. The first parameter is presumably a toast duration handed to Toast. It is never named at the call sites, so the code doesn't say what it means.

The fix is to use Toast.LENGTH_SHORT wherever 0 is passed today. In the Android SDK, LENGTH_SHORT is 0, so the value reaching CommonUtil.toast does not change and no message gets a different display time. I'm keeping the change to a pure constant substitution. I'm not adding a one-argument CommonUtil.toast overload, and I'm not changing the helper's signature to an enum or annotated int. Either of those is tempting, but both touch the framework utility and every caller's contract. The constant already exists, it is the same one the code already uses in direct Toast.makeText calls such as in InviteCodeActivity, and it keeps the helper unchanged.

Using the constant means each file has to import android.widget.Toast. Several classes don't import it yet, including CollegeItemListActivity, AreaSchoolActivity, FriendSearchListActivity, SaiPopupWindow, the adapters, both TestProtocol classes and MainFragmentOuter, so they get the import. For MainProblemTeacherActivity I need to confirm the import is already there, since it likely uses Toast elsewhere. If it isn't, I add it too. InviteCodeActivity clearly has it already, because it calls Toast.makeText. More files outside the ones I've listed also call CommonUtil.toast(0, ...), and I'll sweep the whole project so nothing is left half-converted.

I need to check a few edge cases. The calls that concatenate, such as "" + object.msg and the "收藏失败 " message built with a ternary in WebViewActivity, only have their first argument changed. Their message building stays exactly as it is. The calls run inside callbacks, Runnables posted with AQUtility.postDelayed and anonymous listeners, so I have to make sure the import resolves in each enclosing file. No class may declare its own field or inner class named Toast that would shadow the Android one. The success toast after finish() keeps working the same way, because nothing about how or where it is shown changes.

I must not touch control flow. Every guard, early return and weixinDialog.cancel() stays in the same order. That includes the Bimp.paths versus Bimp.realpaths checks, the info.length() < 5 threshold, and the isuploadimg/isflag logic. The conditions that read oddly, like "this != null", stay as they are. This change is only about readability, and mixing in behaviour changes would make it harder to review.

A unit test can't see much here, because the runtime value is identical. What I want pinned down is that the project compiles with every new import. A grep should also confirm that no CommonUtil.toast call still passes a numeric literal. If there is a test seam around CommonUtil.toast, a check that the duration argument equals Toast.LENGTH_SHORT for, say, the no-network path in submission would guard against someone later passing a different number.